Picking an audio or subtitle track from the expanded cast controller and from the track selection list should produce the same request to the remote player. Today each screen builds its own list of active track ids, and the two copies already differ: the list's copy treats the "off" row as the subtitle kind, while the controller's copy has no such fallback. Two copies that drift apart can leave one screen dropping or keeping the wrong track. The goal is one definition of "this track plus the checked track of the other kind," used by both screens.

Both `TrackSelectionAdapter` and `CustomControllerExpanded` have a private `activeTrackIds(position)`. Each takes the media track at that position and collects the ids of checked items whose item type is 1. It keeps only tracks of a different media-track type from the selected one, then appends the selected id. The adapter compares against `selected?.type ?: 1`, so the "off" row, which has no track, counts as the subtitle kind, and turning subtitles off keeps only the checked tracks of the other kind. The controller compares against `selected?.getType()` with no fallback. For a null selection that comparison would keep every checked track, subtitles included. The controller's call sites shown only run when the row's track type is 1 or 2, so its copy probably never sees a null today. Still, the two already disagree, and the controller's comment says plainly that it copies the adapter.

I'll move the adapter's version into its companion object and have it take the list as a parameter, since each caller reads a different list: `updatesList` in the adapter, which is a `var`, and `trackItems` in the controller. Keeping the adapter's variant means the off-row fallback applies everywhere. Putting it on the adapter keeps it next to the UI that defines what the rows mean, and needs no new file. The controller's four call sites then call it with `trackItems` and `i`, and its private copy goes away. The `.type`/`.id` and `getType()`/`getId()` spellings read the same values, so the adapter's form works for both.

Because the function is now pure over a list, it is easy to test. Selecting a subtitle should return the checked track of the other kind followed by the new subtitle's id. Choosing the off row should return no subtitle id at all. Selecting an audio track should keep the checked subtitle. A list with nothing checked should return just the selected id.